This file still imports LoadMoreListener and PullRefreshAdapter from the old pullrefresh.loadmore package of the uilibrary. Those classes now live in separate listener and adapter packages, so the file no longer compiles. It should build against the new layout without any change in behaviour.

The file pulls in LoadMoreListener and PullRefreshAdapter from com.tencent.ibg.uilibrary.pullrefresh.loadmore. The uilibrary's pull-refresh package is being split up. The listener interface moves under pullrefresh.listener and the adapter wrapper under pullrefresh.adapter. Other callers still point at loadmore, and at least one points at an older base package, and they are being moved to the same two paths. Nothing in this file appears to need more than the import lines, since the class names stay the same.

I could add a re-export shim in the old package, but Java has no aliasing, so a shim would mean duplicate types. Fixing the imports is cleaner. Other callers that used the old paths still need a check, along with any sibling classes that moved, such as the divider builder rename. A compile of the module is the real test. After that, a quick manual check should confirm that load-more still fires at the end of the list.